The shared list adapter base and its item entity type depend on interfaces and helpers from an unclear `unnamed` package instead of the BaseRecyclerViewAdapterHelper library they build on. The adapter should rely on the library's own load-more and multi-item contracts, so that load-more paging and multi-type lists work and the code builds cleanly.

Right now `BaseAdapter<T>` extends `BaseProviderMultiAdapter<T>` but implements `LoadMoreSupport`, and `addProvider` builds a `SimpleItemProvider<T>`, both imported from `unnamed`. `ItemEntity` implements `ItemTypeEntity` from that same package. The library only gives an adapter its load-more behaviour when it implements the library's `LoadMoreModule`, and it reads item types through `MultiItemEntity`. So I swap the adapter's interface for `LoadMoreModule` and the entity's for `MultiItemEntity`. `ItemEntity` already overrides `itemType`, so its signature stays the same.

I also drop the `unnamed.SimpleItemProvider` import. `addProvider` then probably resolves `SimpleItemProvider` from the adapter's own package, and I need to check that it exists there. That provider probably takes the layout id first and the item type second, so I pass `(layoutId, type)`. If I kept the old order, the two Ints would silently swap, because both are plain integers. A test should register a provider with a distinct type and layout, check that an item of that type inflates the right layout and binds through `convert`, and check that the adapter exposes a load-more module. I also need to search for any other users of the `unnamed` types.